The cross order handler no longer matches the current pricing and order-specification API, so it has to be brought in line. In the same pass, the "locked" check should say plainly that a tradable is locked when the offer sits exactly one tick above the bid.

Today the handler gets the mirrored specification for order confirmation by calling withOppositeSide() on the cross order specification. WholeSaleOrderHandler's case 46 path does the same. Other callers are moving to getOpposingOrderSpecification() and to addTicks() in place of plusTicks(), so this file has to follow.

isLocked reads book entries 0 and 1 with getBookEntry(..., true) as bid and offer. It then compares bid.getPriceAt(1) to the offer. That call's meaning is unclear, and the doc comment, "the top bid's price at index 1", does not say anything useful. I'll state the intent directly: the bid plus one tick equals the offer, using addTicks(1). The comment will describe that rule too.

The null guards on bid and offer stay, so a missing side still yields false. The rule is strict equality, so equal prices, or a gap of two or more ticks, are not locked.

A test should cover:
- a bid and offer exactly one tick apart returns true;
- equal prices return false;
- a two-tick gap returns false;
- either side null returns false.

I'll also check that confirmOrder still receives the opposing specification, and look for any other withOppositeSide callers that still need updating.